The Lava MOP earnings details fragment crashes when its view is created before the earnings data has been supplied. This can happen, for example, when the system recreates it, because the data is not kept in its arguments. It should show its empty layout instead of crashing.

Today onCreateView inflates the layout, sets context, and then calls initView and the list-filling code. Per the setter's doc comment, that code reads earningFromLavaStubs without a null check. The field is set only through setEarningFromLavaStubs and is never put into the arguments Bundle. So a fragment recreated by the framework, or one created without the setter being called, reaches that code with a null field and probably throws.

Persisting the stubs in the Bundle would be the fuller fix, but it would need the type to be parcelable or serializable, and that touches other code that still needs a look. For now I add a guard right after inflation and the context assignment: if the field is null, return the inflated root without running initView or fillList. The data views stay unfilled. I also update the setter's comment to describe that behaviour. A test should create the fragment without calling the setter and check that onCreateView returns the inflated root view without throwing.